The enrollment flow test runs all five steps, but it never checks that the controls show their label text. On step 2 the gender picker could appear with no caption, and on step 5 a consent switch could lose its wording, and the test would still pass. The test should fail if the gender spinner or the terms-and-conditions switch does not show its expected localized label.

Right now the enrollment test in EnrollmentTest walks the screens. It taps buttonCard, checks the "Step 2 of 5" counter, makes sure the next button is disabled while fields are empty, types names, advances to "Step 5 of 5" and finishes with screen.done. It checks navigation and validation but none of the visible captions. A missing binding between a control and its label resource would go unnoticed. For the gender field, a spinner with no caption leaves the user guessing what to pick. For consent switches, a blank label means the user toggles something unnamed.

I'll add two assertions at the points the flow already reaches. At step 2 I look up the view with id gender as a CLMSpinnerView, which needs a new import, and compare its clmLabelText against app.getString(R.string.labels_cma_core_common_data_customer_gender). At step 5 I look up termsAndConditions as a CLMSwitch and compare clmSwitchText against labels_cma_settings_regulations_termsAndConditions. Resolving the strings through app.getString instead of hardcoding English keeps the test stable across locales. I check only one switch as a representative. The other consents probably use the same binding, but that still needs a look.